The start-up run in AppStart stops too early. It launches the launcher, accepts the consent dialog, and follows whatever activities start. But it never goes on to tap through the guide pages or visit the main screen's tabs. A new user's first minutes (agree, page through the guide, start, try each tab, return home) should be replayed and printed screen by screen. Without that, the printout says nothing about most of the first-run path.

Right now start() launches LauncherActivity and shows it. It taps "同意" once if AppDriver.dialog() finds a dialog. Then it drains AppDriver.nextStarted(), launching and showing each intent. That only works for a single dialog followed by automatic navigation. The guide needs "下一步" twice and then "开始体验", and the main screen's tabs need taps too, so the run ends at the first screen that waits for input. I'll put the whole sequence in one ordered array of labels, each a tap a new user makes. For each label I drain pending started intents and keep the latest activity as the current one. Then I pick the open dialog's decor view if there is one, otherwise the activity's, and tap the label only if AppDriver.shows says that screen displays it. I prefer this to hard-coding per-screen steps. The guide may already be marked seen, or the agreement dialog may not show. In those cases a missing label is skipped rather than breaking the run.

Repeated labels ("下一步" twice) each count as one tap, and after each tap I reprint the activity. The helper AppDriver.shows must exist in the driver, and View is imported here for the screen it is given. That file is changing alongside this one, and its handling should be checked. This is an exploratory printout, not an assertion. The separate guide, main-screen and home tests pin down the actual behaviour: three guide pages, four tabs, and the home grid's login rule.